The main activity base class has parameter and local names that misdescribe their values, which makes the launch, deep-link and config-handling paths hard to read and easy to misuse. The public `handleLaunch` takes two booleans named `savedInstanceState` and `uri`, but they actually mean "privacy accepted" and "launch succeeded." The local `canShowPrivacy` holds whether privacy was already accepted. Other handlers use names like `s`, `obj`, `o` and `userState` (for an `ApiResponse`). Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same.

In `initContentView` the activity asks `PrivacyActivity.isPrivacyAccepted` for a flag, stores it as `canShowPrivacy`, reports an event when it is true, and hands it to `ResultCallbackAdapter`. That adapter probably calls back into `handleLaunch`, which forwards to `handleLaunchState`. There the second boolean, named `uri`, gates the whole body. When it is set, the method calls `tagOf`, reports the same event if the first boolean (named `savedInstanceState`) is true, and registers the lifecycle observer. So the first boolean is the privacy-accepted flag travelling through the callback, and the second is a success result. Neither a Bundle nor a URI is involved. The local name also reads the wrong way round: "can show privacy" suggests the dialog is still pending, while the value means it was already accepted.

The remaining names are vague rather than wrong. `onUserInfoLoaded` takes an `ApiResponse` named `userState`, and the `UserState` is its `ext` field, so the parameter should be `response`. The lambda in `registerLifecycleObserver` passes `o`, which should be `response` as well. The three config callbacks each take a `JSONObject obj` that they read with `optBoolean` and `optString`, so `config` fits. `handleTagValue(String s)` should take `tag`, and `handleDeepLink(String s)` should take `url`, since it goes to `SchemeHandler.handle` and to the router. The empty `onEvent(String s, String s1, String s2)` in the reward video listener gets `adId`, `type` and `message`. I should check that these agree with the parameter names in the interface it implements.

I'm keeping this to renames only. The code does invite more, such as merging `handleLaunch` into `handleLaunchState` or replacing the boolean pair with an enum or a small result type. But `handleLaunch` is public, and its callers, probably `ResultCallbackAdapter` among them, would have to change with it. That widens a readability fix into an API change with its own risk. Parameter names are not part of a Java method's signature, so renaming them in `handleLaunch` and in the overridden `handleDeepLink` affects no caller and no override.

The real hazard is argument order. Because both booleans have the same type, a mistaken guess about which one is the privacy flag would make the new names lie, with nothing to catch it. So I need to confirm in `ResultCallbackAdapter` that the flag it receives from `initContentView` is passed as the first argument to `handleLaunch` and the result as the second. In `handleDeepLink` I must rename every use of the string consistently, because it is read in the super call, the empty check, the equality check and the final `SchemeHandler` call. Missing one would not compile, so that part is self-checking. The same applies to `config` inside each handler's nested `optString` checks.

No other file needs to change. Callers pass positional arguments, and the lambda body changes only its own binding name. The byte-array `LoginManager.decode` calls, the `trackCall` and `recordStep` identifiers, and all control flow stay exactly as they are.

For tests, a pure rename mostly needs the build to pass and the existing behaviour to hold. If there is coverage around `handleLaunch`, it should pin the mapping the new names claim. With the second argument false, the body is skipped. With the second true and the first true, the event is reported and the lifecycle observer is registered. With the second true and the first false, the observer is registered but no event is reported. A deep-link test passing a non-matching, non-empty URL should still reach `SchemeHandler`.